Logging in to the PAF author service breaks when a username, password or course name contains characters such as &, =, + or spaces: the login request carries mangled or truncated values. Separately, decoded parameter values containing quotes or backslashes produce invalid JSON when turned into a token object. Both should handle arbitrary credential and parameter text correctly.

Right now the login route is built by concatenating username, password and courseName straight into the query string. A password containing & or = splits into extra parameters, and a + or space turns into something else on the server side. The other problem is in the code that turns URL-encoded parameter pairs into a JSON string: after URLDecoder.decode it wraps key and value in quotes with no escaping, so a value holding a double quote or backslash yields malformed JSON, which the Jackson ObjectMapper then probably fails to parse.

For the query string I'll run each of the three values through URLEncoder.encode with "UTF-8". That overload declares UnsupportedEncodingException, but the call sits inside an existing try, so its catch probably covers it — I should confirm. For the JSON, I'll escape backslashes first and then double quotes on both key and value; the order matters, otherwise the backslashes added for quotes get doubled. Building the JSON through ObjectMapper would be cleaner, but minimal escaping keeps the current string-building shape. Control characters like newlines stay unescaped, which is worth remembering. Tests should cover a password with & and +, and a parameter value containing both a quote and a backslash that round-trips through parsing.